The weight history trend chart builds its points through a helper with an unclear name, so nobody can tell what conversion is applied to the plotted weight. The plotted value should visibly be the weight converted from kilograms to the user's chosen unit, while the companion value stays untouched.

Right now ScaledPoint's constructor passes scaledValue through UnitUtil.m and casts the result to float, and the class comment says only that. I want the constructor to call UnitUtil.convertWeight, the kg-to-user-unit weight conversion, and I want the comment to say so. That way it is clear the plotted value is given in kg and stored in the user's unit. rawValue stays exactly as given. The marker view reads it back through getRawValue as the fat rate and treats values of zero or below as "no fat rate measured". Converting it as a weight would corrupt that percentage and that check.

The float cast stays. The marker still looks up points by the entry's x truncated to int, so the point list has to keep matching chart positions from 0. For the test, I want a real weigh-in of 65.4 to show on the trend chart. The chart should be drawn to a bitmap with painted pixels near the point, and selecting the entry should show the day's weight.